The Save and Load toolbar buttons and their drop-down menus in the SQL query tab are built from near-identical listener classes. The editor's context menu also repeats the whole list of save entries. Any change to how a drop-down opens, or to what the Save menu holds, has to be made in several places. Behaviour must stay exactly as it is.

Today SaveButtonListener is a copy of LoadButtonListener. Both keep the tab, toolbar, menu and savedQueries flag. On SWT.ARROW both place the menu under the ToolItem's bounds and show it. Otherwise each calls its own action: saveQuery or saveFile for Save, loadQuery or openFile for Load. The menu listeners repeat the same pattern, since each disposes every item before refilling. EditorMenuListener goes further and repeats the four add-save calls word for word. I'll move the shared part into the Load classes and leave only the differing step to each subclass. LoadButtonListener gets an overridable pressed() and LoadMenuListener an overridable fill(). Their tab fields, LoadMenuListener's menu and LoadButtonListener's savedQueries lose private so subclasses can read them. SaveButtonListener then only overrides pressed(), and SaveMenuListener only fill(). EditorMenuListener extends SaveMenuListener and finishes with super.fill() after its own entries.

I prefer this to a separate abstract base because the Load classes already hold all the shared logic. A test should check three things. The arrow still pops the menu below the button for both buttons. A plain press picks the query or file action according to savedQueries. The editor menu keeps its order, and old items are still cleared on each open.